Intent and bundle keys such as "MAIN_DICTIONARY_EXTRA", "SUSPICIOUS_ID_EXTRA", "TYPE_ID_FOR_SMS_EXTRA" and the calibration result keys are typed out as raw strings in every screen that sends or reads them. The sender and receiver of each extra are often in different classes, so a typo in one place compiles fine and fails quietly at runtime: the default value comes back instead of the data. Each key should be defined once, and every producer and consumer should refer to that one definition.

Right now this fragment reads the chosen type from SuspiciousActivity's result with getIntExtra("SUSPICIOUS_ID_EXTRA", -22). It sends the dictionary with the literal "MAIN_DICTIONARY_EXTRA", both as an intent extra in startSuspiciousActivity and as a bundle argument in newInstance. SuspiciousActivity repeats those same literals on its side, and SecondMScreenFragment, SmsSignalActivity and the calibration activities have their own copies. Nothing ties one copy to another. That is how a mismatch could go unnoticed: a missing extra just turns into -22, -1 or null, and the existing comment says a -22 result is dropped.

I'll move each key into a shared AppConstants object in the utils package, next to HostConstants, and point every call site at it. A Kotlin object with const vals is better than a companion object on one activity. The keys cross screens in both directions, and making, say, the fragment reference SuspiciousActivity's companion only to name a key would add a coupling that isn't needed. The string values must not change, so that runtime behaviour stays identical. The -22 sentinel and the null-or-not -22 check stay exactly as they are.

Every other file that uses these strings has to change in the same pass. Otherwise one side keeps a literal that can drift again. I still need to search the whole project for any remaining "_EXTRA" or "IS_SENSORS_DISABLED" literals. A test should launch SuspiciousActivity with a dictionary and confirm that the chosen id reaches this fragment's result handler.